The magazine API methods return resources whose payload is declared nullable, even though a successful result always carries data. Callers in the repository layer must handle a null that never comes. The endpoint's return types should state that successful data is never null.

Today getAllMagazines declares Resource<List<Magazine>?> and getMagazine declares Resource<Magazine?>. The new MagazineRepository interface exposes Flow<Resource<List<Magazine>>> and Flow<Resource<Magazine>>. The nullable endpoint types force the repository to null-check or cast before it can emit. The cleaner fix is to tighten the endpoint signatures so the types line up end to end, rather than adding `!!` or `?.let` in the repository. The repository already signals missing data with Resource.Error.ResourceEmpty instead of a null payload.

I still need to check the branches inside both try blocks. Any path that puts a possibly-null response body into a success resource has to become an error resource, or the code won't compile. Other callers of these methods may also hold nullable types and need adjusting. A test should pin down that a successful response yields non-null data and that an empty body yields an error, not a success.